Three problems in the base activity. Tapping the banner's no-ad placeholder tries to load news instead of saying there is no link. When a request fails, the server reports an error, or the network drops, the user sees nothing at all. Broadcast receivers also outlive their screens after those screens close. Failures should show a message, and a closed screen should leave no receivers registered.

In onImageClick, only an id of "0" counts as "no link". The placeholder shown when there are no ads probably carries no content at all, so it falls through to getNewsInfoById with an empty id. I'll treat an empty content the same as "0" with TextUtils.isEmpty, so the user gets "抱歉，没有广告链接". The request thread in BaseActivity has a similar gap. It only calls parseInfo when IsSuccess is the text "true". Any other reply posts nothing, and both catch blocks just print a stack trace, so the screen never learns the request failed. I'll post message 107 to the handler in each of those paths: with the reply's ErrorMessage when the server answers with a failure, and with "网络通信异常" when an exception is thrown. I still need to check that 107 is handled as a toast and dismisses any open dialog, because the test expects no dialog to be left open.

onDestroy never unregisters mReceiver. It may be null if this screen never registered one, so I guard it. TabMainActivity and AuthorManagerActivity register their own receivers and need the same cleanup. Tests should cover tapping the placeholder with no ad pictures, the toast after the backend stops, and no receivers left for "hujiaowuye" or "tab_wode" after exiting.